The "first free ns<N> prefix" rule is written out by hand in three places in NamespaceUtil: the WSDL definition path, the nsmap path that then resolves the imported file, and the path that runs when no prefix is suggested. Each copy counts up from the map size past taken keys. Nearby translator code repeats it again. The copies can drift apart, so prefixes would stop being generated the same way everywhere. I want one shared definition of this rule, with generated prefixes staying exactly as they are today.

Today each of the three spots in NamespaceUtil starts n at the map size and increments while the map already has "ns"+n as a key, then uses that prefix. In the WSDL path the map is wsdl.getDefinition().getNamespaces(), and the result goes to addNamespace. In the other two it is nsmap, and the result goes to put. The logic is the same in all three, and the comments differ only in their opening words. Besides that, the only difference is that one copy carries the NON-NLS markers. Nothing is broken, but the duplication means a fix to one copy would silently miss the others.

I'll pull the loop into a single static helper, freePrefix(Map), and have all three call it. The generated prefix does not change: an empty map still yields "ns0", a map of 4 entries yields "ns4", and if "ns4" is taken the loop moves on to "ns5". The loop always ends, because a finite map can only hold finitely many ns keys. I'll make the helper package-private rather than private, since a translator class that probably lives in the same package can then reuse it instead of keeping its own copy. It takes a raw Map to match the raw maps the callers already pass. I'll keep the NON-NLS markers on the string literals inside the helper.

The other translator classes that repeat the loop need switching too: either to this helper or to a private equivalent where they can't reach this package. Whether each one can reach it still needs a look. A unit test on freePrefix should check three cases: an empty map gives "ns0"; a map whose size-numbered prefix is free returns exactly that prefix; and a map with consecutive ns keys already taken from the size upward skips all of them.